Each test class runs under the stock Robolectric runner, so anything the whole suite needs set up differently from Robolectric's defaults cannot be set once for all. Every test class, the printer and USB tests included, should run under one runner belonging to the project.

DevicesTest covers jobs 8 and 13: printers, USB attach and the print page. Like ReportsTest, MainMenuTest, TransferTest, BackupTest and the rest, it is annotated with RobolectricTestRunner, which means Robolectric's defaults everywhere. Setup the suite needs beyond those defaults would have to be repeated per class or per test. A per-class Config or a shared base class would still need every class, Start included, to opt in. A project runner named in each @RunWith keeps the setup in one place. I also want other behaviour to move with it: MasterDataTest is to read a fiscalization refusal back whole, and CertificateTest is to wait for the upload's toast rather than get it on the tap.

For this file, the switch is just the annotation, which points at AppTestRunner, plus dropping the RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast imports stay. DevicesTest should pass unchanged under the new runner. If it fails, the runner's setup probably affects the printing path or dialogs, and that needs a look.